The catalog item detail now lays out its specs as separate label and value entries, and the number's label reads 官方编号 instead of 编号. The detail test for 初音未来 雪初音 still expects the old inline "label：value" strings, so it fails against the screen users actually see.

Today catalogItemOpensItsDetail taps 初音未来 雪初音 and checks that LayoutNode.screen() contains "品牌 / 厂商：Good Smile" and "编号：GSC-2025-01". Each label and value is expected in one text run joined by a full-width colon. The reworked detail, with 规格明细, 官方资料图 and 官方说明书, probably renders the label and the value as separate text nodes. It also renames the number to 官方编号. So those inline strings never appear.

I keep the test's intent, that the brand and the number show up next to their labels. I match against how the screen dump prints adjacent nodes: a closing quote, a newline, the indentation, then the next opening quote. The brand value sits two spaces deeper than the number value, so each assertion has to carry its exact indentation. That makes the test depend on the current nesting, but it still ties each value to its own label. Checking "Good Smile" on its own would be looser, because it also appears elsewhere on screen. The other catalog tests that depend on the new detail wording still need a look too.